On the payment settings screen in edit mode, deleting one card while another deletion is still in progress can act on the wrong card. When a user confirms deleting an upper card and then starts deleting a card below it, the confirmation can end up targeting a different row, or no valid row, once the first removal has shifted the list. The card whose delete button the user tapped should be the one deleted on the server and removed from the list, however the list has changed meanwhile.

Today the delete dialog's confirm callback in PaySettingAdapter calls deleteCard(items.get(position), position). So the card is looked up at confirm time, using the position captured when the row was bound. The success handler then calls items.remove(position) and notifyDataSetChanged. The existing comment assumes the rebind refreshes positions. That only holds for rows bound after the rebind. A dialog opened from the old binding still carries the old index. If an earlier deletion completes between the tap and the confirm, items.get(position) points at whatever has moved into that slot, or past the end of the list. The later items.remove(position) can also drop the wrong entry.

I want both steps keyed on the card, not the index. The confirm callback should pass the item the row was showing when it was tapped, the bean that row was bound with. The success path should call items.remove(item), so a shift caused by another removal doesn't matter. Another option is to re-derive the index with indexOf at confirm time. Passing the object is simpler and states the intent directly. items.remove(item) depends on CardInfoBean equality. Since the same reference is stored in items, identity is enough. The position argument to deleteCard probably matters less now, but it still needs a look.

The test adds two cards and waits until the lower one sits below the upper one. It enters edit mode and holds the lower row's delete view before anything changes. It confirms deletion of the upper card, then taps the held lower delete button so its dialog opens from the stale binding. It waits for the upper row to disappear, then confirms. Finally it checks that the lower row goes away and that the server's payment list contains neither number.